The variant pager adapter no longer lines up with the rest of the app. Its image loading and activity cast use short, unclear call names and class paths that the other adapters have already moved away from. It also still refers to old names for the detail-load callback, the API listener, and several cart, session, map and order helpers. The adapter should build against the current helpers and read as plainly as its neighbours. Variant browsing, image loading and add-to-cart must behave as they do now, so product pages keep working.

This adapter builds one page per product. It draws the variant grid, starts a detail refresh when a product has attributes and a connection is available, and loads the main image and the thumbnails. It also handles Add to Cart and View Cart. All three image paths use the same chain: `.b()` on the request manager, then `.D(url)`, `.f(c.d.a.o.o.j.c_4)`, `.O0()`, `.W0(size)`, `.Y(placeholder)` and `.y0(view)`. After a successful add, the context is cast to `b.b.k.d_2` before `invalidateOptionsMenu()`. These names are unclear and nothing here explains them. The neighbouring adapters (ProductGridAdapter, ProductAdapter, ImagePagerAdapter, FeaturedCategoryAdapter) now write the same sequence as `clearMemory()`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `fitCenter()`, `override`, `placeholder` and `into`. CartItemAdapter casts to `androidx.appcompat.app.AppCompatActivity`. I will bring this file in line with them.

The detail refresh passes `this`, the position and this page's views to a `ProductLoadCallback`. The handler the project uses for that role is now `VariantSection` in `app.adapter`, so I import it and construct it with the same arguments. I keep the nearby comment accurate so it names the class that receives the reply. The API callbacks still implement `ApiCaller.ResponseListener` with `onResponse`. CartItemAdapter already uses `ApiCaller.ResultListener` with `handleResult(String)`, so both listeners here, the cart check and the global content fetch, switch to that form. Their bodies change only where the cart call and the activity cast are renamed.

The remaining references also need to match current names. The variants string becomes `MapParser.joinValues`, and the cart database calls become `loadProducts`, `insertProduct` and `refreshProducts`. The add-to-cart request goes to `initiateOrderLog`. The DIST branch sets the direct seller id from `session.getUsername()`, and the other two branches use `getCustomerId2()`. These are where I need to be careful. A rename that quietly changes which value reaches the server would alter orders. Before settling on them, I still need to confirm that `getUsername` returns the seller identifier the order field expects and that `getCustomerId2` holds the customer id. That check matters most for the DIST user type, where the customer id is forced to 0 and the seller id is all the server receives.

There was an alternative: keep the unclear chain and only fix the callback and listener references. I am not doing that. It would leave this adapter as the only one still using the unclear image calls, and it would keep the cast to an unclear type in the one place that refreshes the cart badge. Writing the readable calls explicitly, with the fully qualified `DiskCacheStrategy` as the other adapters do, keeps every image path uniform. I also rename the `DARK_MODE_THEME_ENABLED` field to `darkMode`. It is public, so any caller that sets it still needs a look.

Some edge cases must stay as they are. Images load only while `AppUtils.isActivityAlive` is true, and spaces in URLs still become `%20`. A tapped thumbnail loads at `imageSize` into the main image, while thumbnails themselves load at `thumbSize`. The product is written to the local cart only after the server accepts it. The buttons then swap from Add to Cart to View Cart, and the cast for `invalidateOptionsMenu` assumes the context is an AppCompatActivity, which the new cast states outright.

A test should check four things. A page with an image URL requests it with the placeholder and the expected override size. A failed server check leaves the local cart and the buttons unchanged. A successful check inserts the product once and shows View Cart. For each of the DIST, REG and other user types, the order carries the customer id and direct seller id the server expects.